The cloud photo grid and the full-screen photo viewer each build their own rule for where to load a picture from. The rule is a local copy if one exists, otherwise the public S3 address. Both copies must agree, and keeping them in sync by hand invites drift. Please make both screens use one shared rule.

Right now CloudPicAdapter's getView checks for a file at LoginActivity.PATH_APP plus "/" plus the key. If the file exists, it loads it with Glide. If not, it loads a URL built from Constants.AWS_URL_HEAD, Constants.BUCKET_NAME and the key. The pager in PicViewerActivity repeats the same branch almost word for word, and the only difference is that the adapter adds centerCrop. If the path layout or bucket ever changes, one screen could show a thumbnail from one place while the viewer fetches from another.

I'll put a single package-private static helper on PicViewerActivity. It returns either the File or the URL string as an Object, because Glide's load accepts both, and each caller keeps its own options, so the grid keeps centerCrop. Once that is in place, the adapter no longer needs its File and Constants imports. A test should check that an existing local file wins, and that a missing one gives the exact bucket URL for the key.